Registering the headset receiver uses a lowercase `context` name that probably does not resolve, so the code likely does not build. Also, if unregistering throws, the old receiver remains cached, and the next `getHeadsetReceiver` call does not register a fresh receiver as its comments promise.

During registration, the call goes through `context`, but everywhere else the code uses `Context`. It is probably the capitalised parameter that was meant, and the lowercase name likely does not resolve. Using `Context` fixes this. `IsRegisterReceiver` is still set only after that call returns.

The unregister path clears `IsRegisterReceiver` first, so a second call does nothing. But it calls `Context.unregisterReceiver(HeadsetReceiver)` before nulling the static `HeadsetReceiver`. If that call throws, the catch swallows the exception and the static field still points at a receiver marked unregistered. `getHeadsetReceiver` then probably hands back that stale instance instead of registering a new one, which contradicts the comment. I could null the field inside the catch, but that spreads the cleanup across two places. I would rather copy the reference into a local, null the field, and then unregister the local, so all state is cleared before anything can fail.

A test should make `unregisterReceiver` throw, then check that the next `getHeadsetReceiver` registers a new receiver, and that calling unregister twice does nothing.